The article list item binding exposes its two text views as titleText and summaryText, but the screen code expects articleTv and translateTv, matching the Tv naming that the other list item bindings are moving to. Please rename them so callers compile and read consistently.

Right now ListItemArticleBinding takes two AppCompatTextView arguments, titleText and summaryText, and stores each in a public final field of the same name. Nothing is observed, since the base constructor gets a field count of 0, so these fields are only handles for callers. The names describe a generic title and summary. Code that fills in the article text and its translation probably wants articleTv and translateTv, like the other bindings being renamed to the Tv style (titleTv, wordTv, translateTv).

I'll rename only the fields and leave the constructor signature and parameter order alone, so whatever builds the binding by position keeps working. The first view becomes articleTv and the second becomes translateTv. Any caller that still uses titleText or summaryText has to be updated and needs a project-wide search. A test should check that articleTv is the first view passed in and translateTv is the second, and the build should show every caller compiles.